Every call to getSharedPreferences across the app, including TradePrefs' load and save, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be written out by name everywhere so its intent is obvious. Stored data must keep being read and written exactly as before.

TradePrefs.load reads SaveTrade, ConTrade, ShowRisk and other keys from the prefsName file. TradePrefs.save writes them back through an editor from the same file. Both open the file with getSharedPreferences(prefsName, 0). The 0 is Context.MODE_PRIVATE, but the literal hides that. The same bare zero shows up in the other prefs holders (login, moving averages, GPRS stats, schedule store, minute days), in the reboot receiver and service, in the push handling in TradeSession, and in the upgrade download activity. Fixing only this class would leave the codebase inconsistent, so I am changing all of those call sites together.

Using the named constant is the smallest fix. The value is unchanged, so file names, keys and stored data stay the same and nothing needs migrating. Each file that uses Context.MODE_PRIVATE needs the android.content.Context import, and TradePrefs currently imports SharedPreferences and AppState but not Context. In SuspendService, a Service subclass, the inherited MODE_PRIVATE is enough. Behaviour does not change, so a test only needs to confirm that a save followed by a load still round-trips SaveTrade, ConTrade and ShowRisk.